Gesture registration on widgets misbehaves in three ways. After a gesture is removed, registering another with the same finger count can silently replace a different, still-active gesture. The full constructor also ignores the id, version and props flag it is given, so such widgets are built with wrong base values. And an unrecognised gesture type is quietly registered as a tap-style gesture instead of being rejected. Registrations should never clobber existing ones, constructors should honour their arguments, and unknown gesture types should produce no registration and return null.

Slots for both tap holders and pinch holders are currently assigned from the inner SparseArray's size(). That only works while the keys stay contiguous from zero. If something removes a holder from the middle, say slot 1 of slots 0, 1 and 2, the size becomes 2 and the next registration puts its holder at key 2, overwriting a live gesture. The caller then holds two slot ids that resolve to the same holder. I should check whichever unregister path removes entries, but the layout comment does not allow for gaps, even though the inner array is reused per finger count.

The fix is to base the new slot on the highest key in use. SparseArray keeps keys in ascending order, so keyAt(size() - 1) + 1 gives one past the maximum, and an empty array still gives 0. I am not going to fill gaps by searching for the lowest free key, because reusing a freed middle index could let a stale id from an earlier registration point at a new gesture. With my approach the only index that gets reused is a top slot that has just been freed, and nothing occupies it. The tap and pinch paths both need the same expression, and the field comment needs rewording to match.

The four-argument constructor passes constants (0, 1.0f, true) to super and drops its parameters. It should just forward id, type, version and hasProps. Any subclass that relied on the old hardcoded values is worth checking, but that behaviour looks like an accident. In the tap-style branch, any gesture_type that is not TYPE_TAP, TYPE_SWIPE, TYPE_LONG_PRESS or TYPE_VELOCITY currently builds a TapGestureHolder anyway. An early return of null before any holder is created keeps bad input out of tapGestures. Callers probably need to handle a null return, and I should confirm that.

Tests should register three gestures with one finger count, remove the middle one, and register again. The new slot should be 3, and slots 0 and 2 should still hold their original holders. Pinch needs the same test. An empty array should yield slot 0. An unknown gesture type should return null and leave tapGestures unchanged. A widget built with the full constructor should report the id and version it was given.